The binding classes' inflate methods pass hardcoded integer layout IDs such as 2131558581 to inflateInternal. These numbers break whenever resources are renumbered, and they hide which layout is meant. Each binding should reference its layout by its resource name.

Today ListSeekBarBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558581. That value only matches the layout while the generated resource table keeps the same numbering. Any added or removed layout can shift it silently, and the binding would then inflate the wrong view or fail at runtime. From the surrounding imports (TextShadowFragment, TextShadowViewModel), this binding belongs to the text shadow screen, so the intended layout is fragment_text_shadow. The fix is to import the base module's R class and pass R.layout.fragment_text_shadow. I prefer that over keeping the number with a comment, because the compiler then checks that the reference exists.

The same pattern recurs across many bindings. ImageListBinding2, SeekBarTextBinding, SwitchSettingBinding, CardSeekBarBinding, RecyclerBinding and others each need the R import and their own layout name. A test should inflate each binding and confirm it yields the expected binding type without a cast failure.